The view model's fadeEffectMapper dependency is declared as MediaSourceProvider, but the type the editor is meant to share for the track currently in play is app.media2.CurrentTrackHolder. The view model should depend on that type, so its constructor matches what the DI definitions now supply and the project compiles.

Right now ZenteToViewModel imports media.MediaSourceProvider and types its constructor property fadeEffectMapper with it. The service definitions that build the editor view models are moving their lookup from MediaSourceProvider to app.media2.CurrentTrackHolder, though the local variable there keeps the name mediaSourceProvider. Once that happens, a view model that still asks for MediaSourceProvider would either fail to resolve or disagree with the rest of the graph. The smallest fix is to swap the import and the parameter type. I keep the property name fadeEffectMapper even though it is unclear, because callers probably reference it, and renaming is a separate change.

I still need to check each use of fadeEffectMapper in this class against the members CurrentTrackHolder actually has. Any method that existed only on MediaSourceProvider will break the build. I also need to confirm that whatever constructs ZenteToViewModel passes a CurrentTrackHolder, and that a binding for it is registered. A test should pin down that the DI graph resolves this view model with a CurrentTrackHolder.